In the Mintegral app-open adapter's splash setup, the extra read from the intent for the logo text lands in a variable called `str`, which says nothing about what it holds. Rename it so the splash logo code is easier to read and maintain, with no change in behavior.

When the splash view is set up, the code reads the "mintegral_intent_key_splash_logo_txt" extra into a local named `str`. It checks it with TextUtils.isEmpty, and if it is not empty, passes it to a new TextView that is then styled green and made visible. The name `str` hides the fact that this is the logo text. Readers have to trace it back to the intent key, and nearby code already talks about the logo's width and height. I am renaming it to `logoText` and changing its two uses, the emptiness check and the setText call.

This is a local rename only. The intent key, the null-or-empty check, the text color and visibility, and the default size handling all stay the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing behavior, such as showing the TextView only when the extra is non-empty, should keep passing.